Renaming a payment template does not work. On the payment templates' details screen for "Rent", the rename action should open a dialog asking for the new name, with the current name already filled in. When she confirms, the bank should store the new name and the screen should reload its templates so the new name shows. Today the flow breaks: the dialog's text field is not wired to the input it shows, and the bank's success answer ends in an exception instead of refreshing the screen. The job test covers opening and sending a template but not renaming one.

The job test for templates walks the signed-in customer through opening her "Rent" template's details and sending it, ending at the SEPA confirmation. Nothing exercises the other half of the details screen, the rename. When I trace that path, it fails in two places before the bank's answer ever reaches the screen.

The first failure is in the edit-text dialog binding. DialogFragmentEditTextBinding receives the inflated input as its `input` argument but sets `textEditText` with `rootView.findViewById(R.id.textEditText)`. The layout's field is probably not under that id, so `textEditText` is probably null. Whatever fills in the current name or reads the typed one through it then has nothing to work with. The field is already in hand as `input`, so the fix is to assign `input` to `textEditText` and keep both references pointing at the same view. I don't want to add the id to the layout, because other code may read that layout and the binding already holds the view.

The second failure is in IndexedCallback. Its switch handles only the binding cases, 1, 2, 5, 6 and 7, plus the advertisement card's click, 20. Every other index throws an IllegalStateException. Case 23 is the success callback that the details screen's view model passes to TemplatesRepository.editTemplate. Reading the caller, `first` is that view model and `second` is the screen's result callback. The body only has to invoke `second` as a Function0 and return its result, so the screen reloads its templates. I will add only that case and update the class comment to list 23 among the readable cases. Cases 0, 14, 19, 22, 24 and 27 keep throwing, because nothing tells me what they should do.

The test has to reach the rename without a real button. No control in this version's details layout constructs TemplateDetailsAction with kind 0. So the test navigates the bottom host to `paymentTemplateFragment` and takes the TemplatesPaymentFlowFragment's child host at `templates_payment_navigation`. It checks that TemplatesPaymentFragment is showing, then navigates to the details with "TPL-1", "Hans Landlord" and "Rent". It waits until the view model's selected template is loaded, because invoking the action earlier would have no current name to offer. Then it calls `new TemplateDetailsAction(details, 0).invoke()` directly.

What the test should pin down is the whole round trip. First it waits for a showing android.app.AlertDialog through ShadowDialog. It finds the dialog's first EditText and asserts that it holds "Rent", which checks the binding fix. It types "Flat rent" and clicks the positive button. Then it waits until the selected template's `getFavouriteText()` is "Flat rent", which checks that case 23 reached the screen and the reload took the new name. Finally it asserts that the fake bank's `templatesOf("anna.g")` first entry contains `"favouriteText":"Flat rent"`, so the rename is stored server-side and not only patched locally. The failure message prints the bank's templates, and the dialog assertion prints the showing dialogs, so a failure points at the stage that broke.

Edge cases: the waits use generous timeouts, 15 seconds for bank round trips and 5 for the dialog, because the repository calls are asynchronous. The dialog check requires both the AlertDialog type and `isShowing`, so a stale dialog from earlier does not satisfy it. The test class comment gains one sentence about the rename. It also needs imports for Dialog, DialogInterface, EditText, ShadowDialog and the zalsaRo fragments and directions.